When editing a nickname, a value made only of spaces or other whitespace is accepted as non-empty. The save button lights up and the tap goes through. A blank-looking nickname should count as empty, so the user cannot save it. An empty brief should still be allowed.

Right now the save click handler in EditSaveClickListener checks `TextUtils.isEmpty` on the raw text of `inputView`, and only when `updateStyle == 1` (nickname mode). In that mode a string of spaces passes the check. The handler then hides the keyboard and goes on to the presenter. In the fragment, the text watcher computes `isEmpty` from the untrimmed input, so the button's highlight state probably also treats whitespace as real content. Both checks need the same rule, otherwise the button looks enabled but the tap does nothing, or the reverse.

The smallest fix is to trim before the emptiness test in both places. `displayWidth` is still computed on the untrimmed text, so the length limit is unchanged. Brief mode still bypasses the emptiness check, and a missing presenter still makes the tap do nothing.

Tests should cover these cases:
- A spaces-only nickname neither highlights the button nor saves.
- A nickname with surrounding spaces still saves.
- A blank brief still saves.

I still need to check whether the saved value itself should be trimmed.